formatIso8601 in TypeInfoUtil changes the JVM-wide default time zone on every call and finally leaves it at GMT+8. This silently affects every other date operation in the process. The ISO-8601 output should still come out in GMT, and the global default should be left alone.

Right now formatIso8601 calls TimeZone.setDefault to GMT+0 so that the SimpleDateFormat it builds picks up GMT. It then sets the default to GMT+8. Any code in the process that relies on the default zone ends up on GMT+8 after the first call, no matter what it was before. Because the default is process-wide, concurrent callers can also see GMT+0 in the short window between the two setDefault calls. A thread that builds a formatter during that window could probably get the wrong zone.

The formatter only needs its own zone, so I give it one with sdf.setTimeZone(GMT+0:00) and drop both setDefault calls. I keep the pattern "yyyy-MM-dd'T'HH:mm:ssZ" the same, so the output should be the same GMT timestamp with a +0000 offset. Other helpers in this class that relied on the GMT+8 side effect need a look, since they may have silently depended on it. A test should capture TimeZone.getDefault() before and after a call and assert it is unchanged. It should also check that a fixed epoch value, such as 0, formats as 1970-01-01T00:00:00+0000 whatever the default zone is.